The cash-drop icon is placed from the left icon's offset via getOffset(). The codebase is standardising on local translation for positioning, with the same call sites being updated elsewhere. The cash icon should keep appearing at the label's position plus the left icon's placement, using that unified accessor.

Right now CashIconPositionListener, when newCash is below oldCash, computes worldPosX and worldPosY from cashLabel's getX()/getY() plus the left icon's getOffset() components. Then it calls screenManager4.placeIcon with "menu_topbar_cash_icon". Other classes are moving to getLocalTranslation()/setLocalTranslation for position: setPosition3D in MoneyTierScreen, setTranslation in TextButton, and the gold listener's identical getOffset() use. So this listener should read the icon's local translation instead. Probably getOffset is going away or is being folded into the node's translation. I keep the surrounding condition and the placeIcon call unchanged.

I only swap the accessor. I don't switch to a world-transform lookup, because the comment defines the position as label position plus the icon's own offset. The local translation is relative to the label, so adding it to the label's coordinates keeps that meaning. Whether getLocalTranslation returns exactly what getOffset returned for this icon still needs checking. A test should show that a cash decrease places the icon at the label position plus the left icon's local x/y, and that an increase or an unchanged value places nothing.